The test driver's table() helper is supposed to wait until the gameplay table is on screen. Today it returns as soon as any screen is showing, such as the main menu or the waiting room. Tests that drive games through the services flow then read the controller from the wrong screen. table() should wait specifically for the gameplay screen.

Right now until(Class) loops, settling 20 ms at a time for up to 20 seconds, until type.isInstance(screen()) is true. table() calls it with com.badlogic.gdx.Screen.class, and every screen is a Screen. So the wait ends at once, whatever screen is up, and field(screen(), "controller") can read from a menu. To wait for the gameplay screen I would name its class. But the test code probably cannot easily reference GameplayScreen as a type, either because of where it lives or how it is reachable. Matching on the simple name avoids that.

So I am adding until(String name), which compares screen().getClass().getSimpleName() with the name. It guards against a null screen, fails with the same message wording, and returns the Screen. until(Class) now delegates to it and casts the result, so existing callers keep working. One catch is that two classes sharing a simple name would both match, which is acceptable here. A test such as playsWithFriends should check that table() returns a controller only after the room starts, and that it is a GameController.